Test method names across the Robolectric suites carry numbered prefixes such as j28_, j29_ and j30_. The numbers don't mean anything stable: j28_ already appears in two different classes, and they clutter test reports. Each test should simply be named for the behaviour it describes. No test should change in what it checks.

In SponsorAccountTest the three tests are j28_updatingTheCompanysContactDetails, j29_changingTheAccountPassword and j30_registeringTheCompanysAccount. The prefixes look like a journey or ordering scheme, but they are not consistent. SignInTest also has a j28_ method, and it has two j1_ methods. Within a class the numbers do match the order the tests sit in. The names already describe the behaviour, so the prefix adds nothing but noise.

I'll drop the prefix and leave the descriptive remainder, leaving bodies and annotations untouched. I'm not keeping the prefixes as a way to control ordering. The tests should be independent, since each one builds its own activity via companyServices or crScreen. Still, I should check whether any class relies on a method-order annotation that sorted by name. Removing the j numbers would change the run order there.

The same rename applies to TerminationTest, SignInTest, CompanyRequestsTest and the other suites. After stripping, I need to confirm no two methods in a class end up with the same name. I should also search for references to the old names, such as filters in build scripts or docs. Finally, the suites should pass exactly as before.